The main screen's state lives in public fields on the base activity zx0 that carry one- or two-letter names: R, S, T, V, W, Z, a0 and b0. Nobody can tell what they hold without tracing each one back to where it is assigned. The worst is the field R, which hides the app's resource class, so every resource lookup in the activity code has to spell out app.tallerex.virtues.R in full. Give these fields names that say what they hold. After that, resource references should read as plain R again. Tests should use the same names, and behaviour must not change.

Today zx0 declares eight public fields, and none of the names say what they hold. R is the play Button, S the ProgressBar, T the DrawerLayout, V the zj0 radio player and W the last PlaybackStateCompat. Z is the AudioManager, a0 the volume SeekBar and b0 the display rotation. MainActivity assigns most of them in setupMainViews. zj0 sets V in its constructor, and its show method writes W and drives S and R. The javadoc on zj0 even speaks of "its state in W, S and R", so a reader has to decode letters just to follow the comments.

The real cost is the field R. Inside zx0 and its subclass, the inherited field takes precedence over the resource class, so each layout, id and raw lookup has to be written as app.tallerex.virtues.R. There is a comment in onCreate that explains exactly that workaround. Once the field is renamed, the shadowing disappears. I can then import app.tallerex.virtues.R and use the short form everywhere, and drop that comment.

For names I'm choosing what each field is in the UI: playButton, progressBar, drawerLayout, radioPlayer, playbackState, audioManager, volumeBar and displayRotation. One alternative is to rename only R and leave the rest. That would fix the resource access, but the letters would still be unreadable. Another is to make the fields private with getters. That would push changes into zj0 and the tests well beyond a rename. Those callers already reach into the fields directly, so I'm keeping them public and only renaming.

Every user has to move together, because a field left over would either fail to compile or, in R's case, quietly fall back to the resource class in a way I don't want. That covers zx0's declarations, onPlayClick, onNavigationItemSelected, onLongClick and onDestroy. In MainActivity it covers setupMainViews and the rotation check. In zj0 it covers the constructor, show and the class comment. It also covers the test. zj0 already imports the resource class and references R.string.stop and R.string.play. Those lines are not ambiguous today, because zj0 does not inherit the field R, so they resolve to the resource class. I'll check them after the rename, because they have to end up pointing at the resource class. Other files that change alongside still need a look for any leftover letter references.

There is one subtle edge. The rotation check compares displayRotation against Surface.ROTATION_0 and ROTATION_180 while the SDK is below N. That logic stays the same; only the field name changes. The comment saying the rotation is re-read on every setup still holds.

The test already covers the behaviour, so I'll switch its references to the new names and let it keep checking the same things. After a configuration change, findViewById(R.id.bt_play) must be the same object as activity.playButton. Play moves to buffering with the progress bar visible, then to playing with it gone and the button text set to stop. A second click stops it. A long click on either volume button moves both the stream volume and volumeBar's progress. With the drawer open, back does not finish the activity; with it closed, back does.